The generated Dagger component for the video player, like the other feature components, refers to types with unclear names (`a` and `c_2` from packages `e` and `e.b`). It is hard to tell what the members-injector field and the builder's null checks are. These components should refer to the standard Dagger library types so they read and compile like normal Dagger code, and they should behave exactly as before.

Right now `DaggerVideoPlayerComponent` imports `e.a` and `e.b.c_2`. It types `videoPlayerActivityMembersInjector` as `a<VideoPlayerActivity>`. The `rootComponent` and `videoPlayerModule` builder setters call `c_2.a(...)` on the argument before storing it. The comment on `videoPlayerModule` says null is rejected immediately, so `c_2.a` is probably a not-null check and `a` a members-injector interface. Neither name says so, though. I'll type the field as `dagger.MembersInjector` and make the setters call `dagger.internal.Preconditions.checkNotNull`. That matches what Dagger's own generated code uses. I prefer it to `Objects.requireNonNull` or a local helper, which would make this component differ from the others. The null-at-setter behaviour the comments describe stays as it is.

`checkNotNull` returns its argument. Some components, such as ProfilePIN and DetailOptions, assign its return value. This one calls it as a statement and then assigns, and both forms work. The same swap applies to the Dashboard, Live, Settings, Register, ProfilePIN and DetailOptions components. Anything else that still references `e.a`, for example what `VideoPlayerActivity_MembersInjector.create` returns, still needs a look so that it is assignable to `MembersInjector`. A test should confirm the component builds and injects `VideoPlayerActivity`, and that passing null to either setter fails right away at the setter call.